When a missing tag is fetched from the UnionPay card, the whole raw response gets stored as hex under that tag. The parsed tag values should be stored instead, so packed fields stay well-formed. The debug print should also list only tag names, not full card data.

At the moment the helper near the top checks whether `data` already contains the tag, and only reads tags that are absent, so a value parsed from the records is kept. When a tag is absent it calls `dev.readUnionPayCardData(tag)` and stores the hex of the whole reply under that tag. That reply is most likely a TLV-encoded response, not the bare value. If so, the tag and length bytes end up inside the stored value, and `TLV.pack` probably wraps them a second time. I'll pass the reply to `TLV.anaTag` so it gets parsed into `data` the same way record data is. One thing still needs checking: that `anaTag` writes the requested tag under the same key format that `haveAllTag` and `pack` expect. If the card returns nothing for a tag, that tag may stay missing, and `haveAllTag` should then report it.

Separately, `System.out.println(data)` dumps every value, including track and PAN data. Printing `data.keySet()` still shows which tags are present without printing the values. A test should feed a TLV-wrapped reply for a missing tag and assert that only the inner value is stored under that tag, and that existing entries stay unchanged.